In the manager permission test, the steps that log in, open the home screen and switch to the 我的 tab to reach the user centre are copied into two helpers: the one that reads the tile titles and the one that opens 权限管理. Both should share one way of reaching the user centre, so a change to that navigation only has to be made once.

Right now tilesAfterLogin and openPermission each start PurchaseFreeAct with login(phone), click home.tabBar.myLayout, and take the view of home.fragments.get(4). These three steps are identical in both. After them, the two helpers go different ways. One waits for 我的订单 and collects the tiles. The other waits for the 权限管理 tile, taps it and returns the ManagerPagerAct from startNext. If the tab index or the way the tab is opened ever changes, both copies would need the same edit, and they could easily drift apart.

I'll pull the shared steps into one private helper that takes the phone and returns the user-centre View. Both callers then start from that view and keep their own waitFor. I'm keeping the waits in the callers and not in the helper, because each one waits for a different tile text. The only thing the callers used home for was reaching the fragment, so returning just the View is enough. Test behaviour stays the same, so no new test is needed. The existing tests in the class should pass unchanged.